The class that listens for screen-on, screen-off and power events, and decides when to post the lock or unlock screens, is called PurchaseChecker. It has nothing to do with purchases, so the name misleads readers. It should be renamed to describe what it does, with behaviour unchanged.

The support service keeps a field named junkHelper typed as PurchaseChecker and fills it in onCreate through PurchaseChecker.getInstance(this). Per its own doc comment, that class's constructor registers a screen broadcast receiver, and getInstance hands back the cached instance if one exists. So building it starts the screen and power listening that drives the lock and unlock screens. Nothing in the class checks purchases, so the name points readers the wrong way. I am giving the class a name that matches its job, ScreenEventMonitor, and moving the source file to match. It is a pure rename: getInstance, the constructor and ScreenEventReceiver stay the same apart from the type name.

In this service only the import, the field type and the getInstance call change. I am leaving the junkHelper field name as it is to keep the change small, though it is probably worth a later look. Comments elsewhere that mention the old name get updated too: LockPrefs, CoUnLockActivity and the two tests. Existing tests such as LockScreenManagerTest build MyAppSupportService, which in turn builds this class. They should pass unchanged, and that confirms the listening still starts from the service.